The same check for whether a Baidu location result is a usable fix (GPS, network, offline or cached) is copied into several location listeners, including the one in SDKReceiver. Keep one shared definition so the listeners stay in agreement when it changes.

In SDKReceiver's location callback, after bailing out when the location or mMapView is null, the code reads getLocType() and returns unless it equals TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation. The same four-way comparison is pasted into the listeners in Activity_ZBTeacher and TabActivity. If someone later adds or drops an accepted type in one place, the map listener and the others will silently disagree about what counts as a fix.

I'm putting the check into a static helper in the existing Utils class, next to its other small helpers, rather than a base listener class. The listeners don't share a parent, and a plain boolean predicate is the least intrusive change. In SDKReceiver the null check on location must stay before the call, because the helper dereferences its argument. Utils now needs the BDLocation import, and each caller needs the Utils import. A test should feed each of the four accepted types and confirm they are accepted, then feed a failure type and confirm it is rejected, so the behaviour stays exactly as before.